The screen for managing an entry's shares no longer builds against the shared UI components it uses. Its top bar container, the sync indicators, the empty-state and error screens, the contact rows, the placeholder rows and the empty-shares illustration have all had their parameters or names changed, and the permission label is now reached differently. Sibling share screens are being brought in line at the same time. The screen should compile again and look and behave as it does today: a top bar with sync indicators, and an empty state, an error screen, a loading placeholder list or the list of requests and shares.

Today `ManageEntrySharesScreen` builds its top bar with `TopAppBarContainer(elevationMode = 3)`. Inside it passes `padding` and `onRetry` to `TopAppBarContentSyncIndicators`. `ManageSharesContent` shows `EmptyStateScreen` with `body` and `illustration`, or `ErrorMessageScreen` with `message`. While loading it fills a lazy list with `placeholderContactRow()` and ignores the item index. The request and share sections each render `ContactEntryRow` with `request`, `email` and `description`, and the share subtitle reads `it.permissions.label`. None of these signatures match the shared components any more, so the file fails to build. Nothing is wrong with the screen's own logic.

The job is to follow the components' current parameter names, not to change behaviour. The sync indicators take `contentPadding` and `onContentSyncRetry`. The empty state takes `message` and `image`. The error screen takes `throwable`. The contact row takes `item`, `title` and `subtitle`, while `leading` and `trailing` keep their names. I will pass exactly the same values under the new names so each row still shows the contact's email, the no-security-code description for requests and the permission label for shares. The sibling screens, the multi-share app bar and the create-request screen are moving to the same vocabulary, such as `throwable` and `item`/`title`/`subtitle`, which suggests these are the names the components have settled on.

The top bar container no longer accepts `elevationMode`. The multi-share app bar is dropping the same argument, so I will drop it here too rather than look for a replacement. That may change how the bar's elevation looks, and I should check it on a device or in a preview. The container, or something inside it, probably relies on an experimental Material 3 API now. So I will opt the composable in with `@OptIn(ExperimentalMaterial3Api::class)`, as the multi-share app bar does, rather than spread a requirement annotation up to callers.

The illustration is now exposed as lowercase `emptyShares`. I could rewrite the reference at the use site. Importing it under an alias as `EmptyShares` keeps `PCloudPassIllustrations.EmptyShares` in `rememberVectorPainter` untouched, which keeps the edit small. It does leave an alias that readers may find slightly unusual.

Two call sites change shape, not just names. `placeholderContactRow` now wants an argument, and the `items(count = count)` item lambda provides the index as `it`. Passing that through is the obvious fit, and the row probably uses it to vary the placeholder's look or to key it. The count and the comment about five rows by default stay as they are. The permission label moves from a property to `getLabel()`. Because the subtitle slot is a composable lambda, this works whether or not `getLabel()` is itself composable. I still need to confirm it returns the same text the property did.

Nothing else in this file changes: the `Scaffold` insets, the `animateContentSize` column, the keyed data set and the more-options handlers stay as they are. Compiling is the main check. After that, previews or screenshot tests should cover four states: empty (title, message and illustration), error (the thrown error reaching the error screen), loading (the expected number of placeholder rows) and populated (request rows showing email and the no-confirmation description, share rows showing email and permission label). The top bar's sync indicators should still animate height changes and still trigger the retry callback.